The destination repository's update, delete and get methods, and the matching interface declarations, take a key parameter named just "s". Callers can't tell from the signature what the string means. It should read clearly as the destination's name, with no change in behaviour.

Right now DestinationBeanRepository declares update, delete and get with a String parameter called s. The implementation passes that string straight through to dr.update, dr.delete and dr.get. The only explanation is a comment on update saying s names the row to replace. Someone reading the interface or an IDE tooltip has to guess that this is the destination name. The fix is to give the parameter a real name, destinationName, in both the interface and the implementation so they agree. Then the comment can say "destinationName selects the row to replace".

I'm renaming rather than adding javadoc because a name travels with the signature everywhere it is shown. This is a pure rename, so the calls to dr and the cast to DestinationBean stay as they are. Parameter names aren't part of the Java method signature, so callers and any other implementors still compile and behave the same. No new test is needed beyond the existing ones still passing.